When an update processor exception is recorded on a Solr response, the update-exceptions entry can appear more than once. If the underlying cause has no message, recording it crashes with a null pointer error. The response should carry one exceptions list, and message-less causes should be recorded cleanly.

In addExceptionToSolrQueryResponse, I fetch the list stored under UPDATE_EXCEPTIONS. If CollectionUtils.isEmpty reports it empty, I create a new list and add it to the response. Then, after addException, I unconditionally call res.add again "regardless". Since the response values are a NamedList, add appends rather than replaces. So the first exception always produces two entries pointing at the same list. An existing but empty list also gets a fresh sibling. The fix is to create and add the list only when it is null. The list is mutable and already attached, so appending to it is enough and the trailing add goes away.

In addException, concat on a null getMessage() throws. Wrapping the message in String.valueOf turns that into the text "null", which keeps the colon-separated format the reader splits on. Tests should check that several exceptions yield exactly one UPDATE_EXCEPTIONS entry with the right count. They should also check that a cause with a null message records without throwing.